The back-navigation handler in NavigationTask, and every screen that registers it, depends on opaque types and methods: `g.f_2` for screens, `A_2` for the fragment controller, and calls like `h().a`, `w`, `J` and `g_3.c`. Nobody can tell what back presses actually do. The code should be expressed in terms of the standard AndroidX activity, fragment-manager and back-dispatcher APIs, so it is readable and maintainable. Behaviour must not change.

NavigationTask has two constructors besides the one taking a boolean. One takes a screen of type `g.f_2` plus an action number, and those tasks start enabled. The other takes an `A_2` "appController", fixes action 23, and starts disabled. In execute, action 23 has no case of its own, so it falls to the default branch. That branch casts target to `A_2`, calls `w(true)`, then calls `J()` if `h.enabled` is set, and otherwise calls `g_3.c()`. Read against the AndroidX fragment manager, that sequence is: execute pending actions, then pop the back stack immediately when the back-pressed callback is enabled, otherwise forward to the back-pressed dispatcher. So I retype the parameters to AppCompatActivity and FragmentManager. I rename the calls to `execPendingActions`, `popBackStackImmediate`, `mOnBackPressedCallback` and `mOnBackPressedDispatcher.onBackPressed`. I keep the control flow exactly as it is, including the rule that any unknown action number also lands in the default cast.

The screen classes have to move with it. ExitApp, L_AppUsageByday, HelpUs, Customdate_select, MainActivity and Alowpermission extend AppCompatActivity, and each `h().a(this, task)` becomes `getOnBackPressedDispatcher().addCallback`. BackgroundLoadTask's owner field and constructor are retyped the same way. Anything else that still constructs NavigationTask with the old types still needs a look. A test should confirm that each screen action still routes to its own case. It should also confirm that the action-23 task pops the back stack when the callback is enabled, and otherwise delegates to the dispatcher.